When saving an image from the image scan view fails with an exception, nothing tells the user. The error is only printed, so the save seems to have silently done nothing. Failed saves should show a failure notice whenever toasts are requested. Separately, finishing an edit should not try to write out the edited image when no save location has been set.

Both image-saving routines in ImageScanView wrap the write in a try block. They set success to true at the end of the try, but in the catch they only call printStackTrace. The presumption is that success feedback goes out through mHandler when needShowToast is set. On failure nothing reaches the handler, so the user sees no response. I'll have each catch, when needShowToast is true, obtain a MSG_SAVE_IMG_FAILED message from mHandler and send it to its target. I send it from the catch and not from the finally block so that only real exceptions trigger it. The handler probably needs to turn that message into a toast, and that still needs checking.

FinishEdit currently opens the edited file whenever path is non-null. It then presumably writes to mImageSavePath, which may be null. I'll also require mImageSavePath to be non-null before doing any of that work. Tests should pin down three things. A forced write exception with needShowToast true posts exactly one failure message. The same exception with needShowToast false posts none. FinishEdit with a null save path does nothing.